The daily bonus preview composables are fragile and inconsistent. The ticket previews each rebuild days by calling the day-building logic with a hard-coded date and a bonus history, then pick an entry by position. One of them reads index 11 and throws if the list is shorter. The pieces and tickets previews each paste their own long hand-written day lists, and these do not even agree on how a day is constructed. I want every one of these previews to draw from one shared sample of days, so they render reliably, show the intended states, and change together.

Each ticket preview in this file (tablet and phone, for today-available, locked and claimed) calls DayModel.createDays with DailyBonusData.DEFAULT, a daysWithBonus list and a fixed LocalDateTime in October 2023, at either midnight or one minute past. It then takes first() or [11]. What it shows therefore depends on how createDays turns that clock and history into states. The doc comments already point at the risk: the locked preview needs at least 12 days or it throws. The daysWithBonus values are also written as 2023-10-4 and similar, which Kotlin reads as integer subtraction rather than dates. What these inputs were meant to express is unclear, so I don't trust that they produce the states the preview names claim.

The pieces area, pieces body and tickets body previews have a related problem. Each repeats its own seven-entry listOf of DayModel, once for phone and once for tablet. The pieces files build days from an index, a DailyBonusItem and a DailyBonusState. The tickets body builds them from a weekday name, a number, an amount, a TicketDayStatus and a TicketDayType. Those two shapes cannot both match the current DayModel, so at least one set is probably stale. Maintaining several copies is what let them drift apart.

My plan is one shared sample, mainPiecesPreview, in the same presentation.main package as DayModel, exposing a days list. Every preview takes it directly. Ticket previews index into it: days[0] for the claimed day, days[2] for the available day marked as today, and days[3] for the first locked day. The pieces and tickets previews pass the whole list. I prefer this to fixing the createDays calls with better timestamps. Feeding a clock into production logic just to get a picture couples the previews to date arithmetic and list length, and that is the failure I am removing. Hand-writing one correct list once is simpler and makes the visible state explicit.

The sample has to satisfy all its consumers. The comment on TicketsBody says it expects seven days: six regular tickets and a seventh Sunday ticket. PiecesArea lays out six day pieces and more, so the list should probably hold seven entries. The states at positions 0, 2 and 3 must really be claimed, available-today and locked, or the ticket previews will silently show the wrong thing. I will update the ticket preview doc comments so they describe which sample day is used instead of the createDays inputs. The TicketsBody previews carry comments about what breaks the preview, and those need a look once the shared list is in place.

In this file, DailyBonusData and LocalDateTime imports become unused and go, and mainPiecesPreview is imported. DayModel stays imported, presumably because Ticket's signature still uses it. In the pieces files the DailyBonusItem and DailyBonusState imports also become unused. Other daily bonus previews may have similar inline lists and should be checked. Those files are background, though; my focus is the Ticket previews here.

A check should pin down that the sample has at least seven days, and that the entries at indices 0, 2 and 3 carry the claimed, available-today and locked states the ticket previews rely on. It should also confirm that every preview function still composes without throwing. That way, a future edit to the sample cannot quietly break or mislabel a preview.